In the da yun cell of the archive info view, the year is glued straight onto the end of the branch character on the same line, which makes both hard to read. The year should sit on its own line below the branch, at normal size.

In buildDaYunText I build the string as age, newline, stem, newline, branch, and then append daYun.year directly. The year therefore runs on from the branch on the same line. I record the span end e right after the branch and before the year, and apply RelativeSizeSpan(1.2f) up to e, so the year is already kept at normal size.

The fix is to add a newline before the year. That newline goes after e, so the enlarged range stays at exactly the stem and branch lines and the worked example in the KDoc (e = 5 for one-character values) still holds. I could move e past the newline, but the newline would then pick up the larger size for no reason. I also need to update the KDoc so it no longer says there is no newline before the year. I should check whether the view's height or line count limits the cell now that it has four lines. A test should confirm that the text ends with "\n" plus the year and that the span still ends at e.